Textures loaded with mipmaps requested can come out incomplete, and OpenGL ES then samples an incomplete texture as black. A non-square drawable such as a 256 x 64 banner gets a mip chain that stops before 1 x 1. A raw TGA, an ETC1 image or the fallback default image gets no chain at all, even though mipmapping was asked for. Every texture loaded this way should be complete and sample correctly, whatever its source and shape. A test should cover both a non-square drawable and a raw image.

When TextureManager loads a drawable with mipmaps, it builds levels by halving a bitmap repeatedly. The loop runs while both curX and curY are above 1 and halves them with plain integer division. So it stops as soon as either side reaches 1. For 256 x 64 the comment spells out the result: levels from 128 x 32 down to 4 x 1. There is no 2 x 1 and no 1 x 1. Under ES 2.0 a mipmapped texture whose chain does not reach 1 x 1 is incomplete, so a non-square drawable is sampled as black whenever a mipmap minification filter is in effect.

The second cause is the other sources. Only the drawable path uploads extra levels. A raw TGA, an ETC1 resource, or the default image used when loading fails gets level 0 only. The request for mipmaps has probably already set a mipmap min filter on the bound texture, which is what makes a single-level texture incomplete. I should confirm where that filter is set before relying on it.

For the chain, I change the loop to continue while either side is above 1, and I clamp each halving with Math.max(…, 1). That way a side that has reached 1 stays there while the other keeps shrinking, and 256 x 64 now ends at 1 x 1. The per-level scaling and the conversion back to ARGB_8888 stay as they are, so every level still matches level 0. For square power-of-two images nothing changes, because both sides reach 1 together. Odd sizes also end at 1 x 1 under the clamp.

For the other sources, I could build mip chains for TGA and the default image, or generate them on the GPU. ETC1 data cannot be rescaled the same way, though, and that would add work for images that are mostly small tiles. Falling back to GL_LINEAR for the min filter is simpler, and it makes those textures complete at once. So after loading, if useMipMaps is set and the load did not succeed from a drawable (result true, etc1ID zero, drawableID nonzero), I set GL_TEXTURE_MIN_FILTER to GL_LINEAR. Failed loads fall into the same branch, so the default image is covered too. I set the filter before the texture is recorded in texIDs. It is a texture parameter, so it affects only the currently bound texture. I need to make sure that is still the texture just loaded at that point.

The test side needs a drawable that does not exist in resources. The existing withRaw helper only fakes raw resources, so I generalise it to withResource, taking the resource type. Its getIdentifier override currently names its parameter type, which would clash with the new argument, so I rename that parameter to t. The existing callers for tile, broken and font just pass "raw".

The new test compresses a 256 x 64 ARGB_8888 bitmap to PNG and serves it as drawable "banner". It loads it with mipmaps and asserts that the texture is complete, then does the same for the 2 x 2 raw TGA tile. That pins down both halves: the old loop would fail the banner, and the missing filter fallback would fail the tile. The test relies on StandInGLES20 being able to report completeness from the uploaded levels and the min filter. That check still needs a look, so that it applies the ES rule down to 1 x 1.